In the SDK's entry class, the pause, resume and destroy hooks each repeat the same loop over the native ad configs, differing only in the method they call on each item. This triplication makes lifecycle forwarding harder to read and easy to get out of step when one copy changes. The forwarding should live in one place, with behaviour unchanged.

Today `onPause`, `onResume` and `onDestroy` in `SDKAgent` each fetch `AdManager.getInstance().nativeConfigs` as a `SparseArray<AdConfigItem>`. Each then iterates from 0 to `size()` and calls the matching lifecycle method on `valueAt(i)`. The loops are identical apart from that call. I want a single private helper that does the iteration and takes the per-item action as a `Consumer<AdConfigItem>`, which means importing `java.util.function.Consumer`. The three hooks then pass `AdConfigItem::onPause`, `::onResume` and `::onDestroy`. A method reference keeps each hook to one line without an enum or switch, and the helper's name says what it does.

Ordering has to stay exactly as it is. In `onPause`, `pausedByApp` is still set before the natives are paused. In `onResume`, the natives are resumed before the home-interstitial check. An empty array still means no calls. One thing needs checking: `Consumer` and method references require Java 8 desugaring, and on Android, API 24 for `java.util.function` unless the build desugars the library. A test should confirm that each hook reaches every native item exactly once, with the right method and in index order.